Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the stub server. The lifecycle should be declared once, on the field, so each test class gets a started server and a reliable stop without that boilerplate.

Today each test class, PermissionTest among them, holds a private StubServer field. It calls server.start() in a @Before method and server.stop() in an @After method. In classes like StartGateTest, SosTest or LocationTest those two methods do nothing else. In PermissionTest, BootTest and ConfigApplyTest, setUp also runs Host.install and sometimes Host.signIn, which need the server already up. Letting StubServer act as a JUnit rule, probably through ExternalResource with before() starting and after() stopping, puts the lifecycle in one place.

The field then becomes a public final @Rule, and the @After methods and their imports go. Any @Before that only started the server goes too. Where setUp does more, I keep it without the start call. Rules wrap @Before and @After, so the server is already up when Host.signIn runs.

StubServer itself has to change in its own file. Its start and stop behaviour under the rule needs a look. A test should confirm that the signed-in setUp still reaches the server.